Call sites of the shared utility object b0_2 use opaque names like x1, x0, f0, d1, A and P0. Readers cannot tell what they do, for example that x1 toggles a view's visibility. The helpers should carry descriptive names, applied consistently at every call site, so the UI code reads clearly.

In this listener, the MembershipStopPollDialog branch calls b0_2.x1 on reasonInput, passing whether the checked id matches otherRadio. The EditFormBinding branch calls it on nameInput, passing whether checkedId equals ViewIds.account_deletion_settings_radio_button_other. The comments and call patterns suggest x1 takes a view and a boolean and shows or hides the view. Other call sites fit this: the seek bar wrapper, password fields and banner views are all passed to it. The helper name says none of this. Elsewhere, x0 is called on input fields just before an alert dialog opens, which reads like hiding the keyboard, and f0 pairs a repository flow with k0_2.IO, which reads like flowOn.

I want to rename the helpers themselves rather than wrap them in local extension functions per file. Local wrappers would duplicate behavior and leave the cryptic names in place. The rename has to reach every caller, including comments that mention b0_2.x1, such as the one in RankingListFragmentFactory. The arguments and their order stay the same, so behavior does not change. A compile across the project is the main check that no call site still uses an old name.